In the tree cell renderer, the flat selection style (focused selection colours always, no focus border) switches on when the storage engine type equals 6. That setting has nothing to do with appearance. The style should follow the chosen look and feel, value 6 (Nimbus), so rendering matches the UI theme.

Right now getTreeCellRendererComponent sets flatSelection from AppContext's getStorageSettings().getEngineType() == 6. So a storage setting decides whether selected rows keep the active colours and lose the focus border. That coupling is plainly wrong. The behaviour belongs to the look and feel, and Nimbus is the one that wants it. I'll read it from getAppearance().getJideLookAndFeel() == 6 and change the comment to name Nimbus. The related renderers and editors in other files move to the same accessor, which is better than each one keying off its own setting. The menu-open handling after this stays as it is.

A test should check that with look and feel 6, a selected row that lacks focus still gets the focused selection colours and no border. With another look and feel, the usual focus-dependent colours should return, whatever value the engine type holds.